When adding the Firebase user fails, the failure listener retries by going through WorkManager using opaque, unreadable names. It should use the normal public WorkManager calls, so the retry path is clear to read and keeps working when the library is updated.

On failure, FirebaseUserFailureListener logs "addFirebaseUser: failure" and takes the worker's application context. It gets a manager object through l_2.b(...) and hands it the request from worker.workRequestProvider.getValue() through a(...). The saved flag stays unset, so the request is simply queued again. The behaviour is fine. The problem is that l_2, b and a from g.a0 are unclear names that tie this class to internal library types rather than to the public API. I'll use WorkManager.getInstance(context) and enqueue(request) instead, and drop the g.a0 imports. This keeps the same flow, and I am not adding any new scheduling logic.

Other places in the project that call the same g.a0 helpers probably need the same treatment, and the androidx.work dependency has to be available to the build. A test should check that a failure results in exactly one enqueue of the provider's request and that no saved flag is written.